The presenter base class exposes the hosting activity as a field named `a` and its string lookup as a method named `i`. Callbacks such as the Google Authenticator bind callback read poorly and are easy to misuse because of these names. The wanted outcome is for every caller to use descriptive names for the activity field and the string-resource lookup, with no change in behaviour.

In the Google Authenticator callback, the loading hint for request types 1 and default is resolved through `presenter.i(R.string.string_loading_hint_text)`. The failure toast casts `presenter.a` to `BaseCoreActivity` and shows `string_bing_ga_failed`. On a successful `AppHelper.checkResponse`, the callback shows `string_bing_ga_success` and finishes that same activity. Nothing here is broken. The trouble is that `a` and `i` say nothing about what they are, so every reader has to work out that one holds the activity and the other fetches a string. I'm renaming them to `activity` and `getString` on the presenter base class. Adding aliases would leave two names for the same thing, so I'd rather not.

A rename on the base class breaks every subclass caller at once. This callback, the login, find-password 2FA, change-mobile and mobile-code-list callbacks all need the same edit, and probably more files too. The compiler will flag any that I miss. I'm leaving `j()` alone for now, even though it is just as unclear. Widening the rename would only make this change bigger.

Behaviour must stay the same: the same strings, casts, toast calls and `finish()` on success. A test should pin down that a successful bind shows the success toast and closes the activity, and that a failure shows the failure toast.